Several Robolectric test classes each carry their own private copy of the same helper, which scrolls a RecyclerView row by row until a row shows a given text and then returns it. The test classes also repeat the long block that fakes WeChat returning an answer to the app. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. The scroll-and-find behaviour, and the WeChat answer setup, should each be written once and shared by every test class that needs them, with no change in what the tests check.

In MinePagesTest, viewWater walks Home, then the store, then the drinks category, then the water product. At each step it calls a private child(RecyclerView, String, int) helper. The helper loops from the first position up to the adapter's item count. For each position it casts the layout manager to LinearLayoutManager, calls scrollToPositionWithOffset(p, 0), idles 100 ms and checks whether AppRun.texts of the row contains the text. If no row has the text, it throws an AssertionError that lists the list's texts. CartPayTest and ShoppingTest hold byte-for-byte copies of this helper. AppRun is already the shared place for idle, texts, tab and follow, so a public static child there is the natural home. A base test class would be heavier, and these classes already call AppRun directly.

In this file I replace the three calls with AppRun.child. I keep the same start positions: 1 for the home feed, below the header, and 0 for the two store lists. I also delete the private helper and the LinearLayoutManager import, which nothing here uses any more. ShoppingTest keeps its two-argument shortcut, but that shortcut now delegates to AppRun. In the same pass, the WeChat intent construction that CartPayTest and LoginTest duplicate moves into AppRun. There the command type comes from resp.getType() instead of a hard-coded constant, so the pay and auth callbacks share one path.

The shared helper must behave exactly as the copies did. It must not skip position `first`, it must keep the strict upper bound on the item count, and it must keep the same failure message. Any list that is not backed by a LinearLayoutManager would still fail on the cast, just as before. The existing tests are the check here: viewWater should still reach the water product's GoodDetailActivity. The CartPayTest and ShoppingTest flows should pass unchanged.